In the chat screen's failure handling, the local variable holding the "unanswered" notice text is named `str`, which says nothing about its role. It should carry a descriptive name so the duplicate-notice check reads clearly. Behaviour must stay exactly the same.

When a send fails while `isSendding` is true, the code clears the waiting item and loads `R.string.chat_unanswered` into a local called `str`. It then appends an assistant `ChatData` with that text only if `mListChats` is empty, or if the last item's content is non-empty and not equal to the text. After appending, it saves the cached conversation and refreshes the list. The generic name makes the equality check against the last message hard to follow. Renaming the local to `unanswered` makes plain that the guard is there to stop duplicate notices. The NoticeActivity method is being renamed to match the request it calls, so this fits a wider naming cleanup.

This is a pure rename. I keep the condition, the `ChatData` arguments and the save and notify calls untouched. The existing comment already explains the guard, so it stays. There is no new logic, so there is no edge case to pin down. Any test only needs to confirm that repeated failures still add one notice, and that a last item with empty content still adds nothing.